The order details screen still relies on an older set of helpers. It uses its own header-elevation extension for the list and older variants of the error display, notification posting, debounced click handling, and view-model accessors. Sibling screens such as order history and the archive are moving to one shared way of lifting the header when the list scrolls. This screen should use the same current helpers, so the header behaves consistently across screens and the legacy duplicates can eventually go. User-visible behaviour should otherwise stay as it is today.

Today OrderDetailsFragment wires rvOrderDetails to llOrderDetailsHeader through attachScrollHeader from app.ui.ext. The order history screen uses attachHeaderView and the archive uses bindHeader, so there are three names for what looks like the same job: the header gets elevation once the list scrolls beneath it. Those other screens are switching to setScrollBottomElevationDependency from viewutils. I want order details on the same helper so all three screens share one implementation and one look. It is the single obvious shared candidate. Keeping a per-module extension would leave the duplication in place.

The header swap is not the only legacy call in this fragment. The view model is read through getMe() and a supportSocialNetworksItems property. The rating error path calls showError2, the success path uses notificator2.send, and click handling goes through runDebounce. I'll move these to the current forms: the me property, getSupportSocialNetworksItems(), showError, notificator.post and subscribeDebouncedAction. These are probably the APIs the base fragment and view model are standardising on. It still needs a look that each one exists with a matching signature, and that OrderDetailsViewModel exposes me as a nullable property and the social-networks stream as a function. Doing them in the same pass means the fragment stops depending on the older helpers altogether instead of half of them.

Behaviour has to stay put. The support messengers subscription is still added to pause disposables, so each tap subscribes again and opens a new sheet. The Viber link still appends the phone only when a profile is loaded, and the trip report still falls back to an empty email when me is null. I'm keeping the safe-call chains exactly as they are, because the property can still be null. Progress handling around the rating call keeps doOnSubscribe, doFinally and doOnError as they are. Only the error display call changes, so I should check that showError renders the same way showError2 did and doesn't, for example, drop the message or show a different style.

The debounce swap matters most. The comment says fast repeated taps must not send duplicate ratings or open duplicate dialogs. So I need to confirm that subscribeDebouncedAction debounces the same way runDebounce does: it should run the first tap and swallow the rest within the window. It must not delay the action and run only the last one. If the semantics differ, the ratingBar branch, which reads view.tag as Float, could rate with a later value or fire twice.

For notificator.post with a WarningCard, I'll check that the card still appears for the same context and lifetime as notificator2.send gave it. The import for attachScrollHeader goes away. If nothing else in the module uses it, it can probably be deleted later, but I'll search for other callers before touching it.

For tests, a fragment or UI test should show the header gaining elevation once rvOrderDetails scrolls and losing it back at the top, matching history and archive. It should also confirm that two quick taps on the rating bar send one rating, that a failed rating shows an error and hides progress, that the trip report opens with an empty email when no profile is loaded, and that tapping a Viber link with no profile does nothing.